In the DebugToolsTest case for EventDetailTestActivity's launchEventDetail, the comment explaining the duel/no-duel split is misleading. It sits just above the second launch, the one with participant id "p2", so it seems to describe that call. Readers should be able to match each launch to the behaviour it checks.

Right now the comment "An empty participant id is no no-duel detail: the event opens as a duel" comes right before `page.launchEventDetail(2, "ev2", "p2", "s2")`. That call passes a non-empty participant id and expects `NavigationIntentData.EventNoDuelDetail(2, "ev2", "p2", "s2")`. The empty-id case is actually the first launch, `launchEventDetail(1, "ev1", "", "")`, whose extra is asserted to be `EventDetail(1, "ev1")`. So the comment is attached to the wrong call, and its wording is also awkward.

I'll replace it with one comment placed before both launches that states the rule once: with no participant id the event opens as a duel, and with one it opens as a no-duel event. Splitting it into one comment per call is also possible, but a single line at the top is shorter and reads naturally over the two paired calls. The assertions stay as they are, since they already check the target class, the extra, and FLAG_ACTIVITY_CLEAR_TASK for the duel case and the EventNoDuelDetail extra for the second.